The shared view-holder base class exposes its context and string helpers as getContext2() and getString2(), which reads oddly and makes list and quote subclasses harder to follow than the familiar Android names. Subclasses should call these helpers as getContext() and getString(resId, args…), with the same behaviour as today. At the same time, the holder's internal event dispatcher and configuration object should move to the project's current dispatcher and config implementations, so view holders stop depending on the old ones. Row rendering, colours and notes must look exactly as they do now.

GenericViewHolder keeps a Dispatcher field, observerRegistry, built from DispatcherImpl. It also keeps a ConfigData field, appConfig, built from ConfigDataImpl with the holder and that registry. A comment notes the field order matters, because appConfig uses observerRegistry during initialisation. The context accessor is getContext2(), and getString2() formats a string through it. getDimension2, getDimensionPixelSize2 and getDrawableCompat all go through getContext2() as well.

I swap the two constructions to EventBus and ListenerHolderRegistry. Both keep the same declared types and the same constructor arguments, and I keep the declaration order so the registry still exists before the config object is built. I rename the two accessors outright rather than adding aliases next to the old names. Two names for the same thing would let the "2" spelling survive in new code. The class only implements Listener, so a plain getContext() should not clash with an inherited method here. The other "2" helpers, such as getColorStateList2 and getDimension2, keep their names for now to keep this step small.

The cost is that every subclass calling getContext2() or getString2() breaks until it is updated. GedikBuyDataListView's row binding moves to getContext() and getString(). GedikQuoteDetailsViewHolder also still has getContext2() calls in bindQuote, for the price colour and the percent-change text, and those need the same rename. The rest of the project needs a search for leftover callers. A test should bind a buy-data row in each status and check the name colour, the icon, and the note text from getString. It should also confirm that events still reach the holder through the new dispatcher.